PlaceholderAPI can show a player's level only as a number. Servers that give levels names in their levels file cannot put that name on scoreboards, chat formats or tab lists. Add a placeholder for the name of the player's current level, already coloured. If the level has no entry in the levels file, it should return an empty string rather than an error.

Right now the PAPI hook's onRequest path compares the identifier against a fixed set of strings. For "level" it returns the stored UserData.LEVEL as a string, and nothing maps that number to the Level object that holds the configured display name. I want a "level_name" identifier placed next to "level". It would look up the level through the plugin's level manager with the user's stored level (cast to Integer) and return getDisplayName(). As I understand it, getDisplayName is already coloured, so I won't translate colour codes a second time.

getLevel can probably return null when the number has no entry in the levels file. In that case I return an empty string so the placeholder shows nothing instead of throwing. The profile menu I'm adding only looks up the name when the level manager is enabled. Here I rely on the null check, and I still need to confirm what getLevel returns when levels are disabled. A test should cover three cases: a configured level returns its coloured name, an unconfigured level returns "", and the existing "level" output is unchanged.